The game flow test no longer matches how the app behaves. Tapping "learn more" on a game hall item now opens a help dialog, and the game only starts after the user confirms in that dialog. The test still expects the tap to launch the game screen directly, so its wait for the next started activity no longer reflects real use. The test also carries leftover debugging output: log streaming to stdout and a printed connection snapshot. The test should follow the real dialog-then-start path and stay quiet.

Today the test connects a simulated scale, waits for `CommonUtils::isScaleConnected`, builds `HomeActivity` on the game tab, and clicks `game_hall_item_learn_more`. It then waits for `peekNextStartedActivity` to become non-null and checks that the intent targets `GameActivity`. With the click now showing a help dialog instead of starting the activity, the wait probably never succeeds. The test also holds an unused `PourGameHallFragment` cast of `home.tabFragments[HomeActivity.TAB_GAME]`. It routes `ShadowLog.stream` to `System.out` and wraps the connect wait in a try/finally that prints a `ScaleConnectionTracker` snapshot. These look like debugging leftovers.

After the click, I want to take the dialog Robolectric tracks with `ShadowDialog.getLatestDialog()`, cast it to `GameHelpDialog`, and call its `start` callback. That is the same action the confirm button triggers. I could instead find the dialog's button and call `performClick` on it, but that ties the test to a view id inside the dialog layout, and `start.invoke()` keeps the focus on navigation. The cast assumes `start` can be reached from the test and that the latest dialog is the help dialog. I still need to check both in `GameHelpDialog`. If some other dialog shows first, the cast fails loudly, which is acceptable. The rest stays the same: the wait for the next started activity and the `GameActivity` assertion.

Cleanup: remove the unused fragment variable and its import, the log streaming, and the snapshot print, leaving a plain `await`. The test should establish that the learn-more click leads through the help dialog and that confirming it starts `GameActivity`.